The order-picking code mixes Dutch and English names and uses different flag names for the same idea across its result types. Examples are omschrijving, nogDoen, errorOccurred, dbNetworkError, returnValues and sqlError. The picking list needs consistent English field names and uniform found/error flags so the new RecyclerView adapter can read and display it cleanly.

This query reads the picking rows into a mutableListOf<OrderProduct>. It maps the columns APN, omschrijving, vendor part number, artikelcode, location, toPick and todo onto the constructor parameters omschrijving, vendorPartyId, artikelcode, toPick and nogDoen. It returns PickingListData with errorOccurred, false on success and true on SQLException. The result types in OrderpickActivity and the OrderProduct model are being renamed to English names with consistent flags, so every construction site has to follow. Here that means description, vendorPartNumber, productCode, totalToPick and stillToPick on OrderProduct, and hasError on PickingListData. The SQL column names stay as they are. Only the Kotlin parameter names change.

I am also switching to arrayListOf. The new PickingListAdapter takes and adds an ArrayList<OrderProduct>, so PickingListData probably needs to carry an ArrayList rather than a MutableList. I still need to check every other reader of OrderProduct and PickingListData for the old names.

A test should pin down two things. A row's columns must land in the renamed fields, for example omschrijving in description and todo in stillToPick. The SQLException path must still give hasError true with no list.